SearchFragment has several names that mislead readers. The field that holds the ItemNavigator is called purchaseHelper, even though it only opens items and widgets and has nothing to do with purchasing. The loop variable over search hits is a truncated "sear", and the last segment of a book's link, which is parsed as its id, sits in a variable called "kk". Anyone reading the navigation callbacks or the sample-loading code has to guess what these hold. The names should say what the values are. Behaviour must not change.

The fragment keeps an ItemNavigator in a private field named purchaseHelper. It is built in the setup path after initLoadingDialog(), and NoResultFragment.onCreate assigns it again through its static reference to the search fragment. The listener callbacks onOpenItem, onOpenWidget and onOpenRelatedItem each call stopPlayback() and then openItem or openWidget on it. Nothing in these uses touches purchasing, so the name is probably left over from an earlier role, and it makes the callbacks read as if they start a purchase. The javadoc on NoResultFragment repeats the misleading name. I am renaming the field to itemNavigator to match its type.

Two locals are also unclear. In the book search result handler and in the magazine search result handler, the loop over result.getResult() names each SearchInfo "sear" before wrapping it in a SearchItemData. I am calling it "hit". In the sample-loading code, selectedBook.getLink() is split on "/", and the last element becomes "kk", which is then passed to Integer.parseInt and setId. I am naming that idSegment so the intent is clear where it is read.

I considered also cleaning up the sample code. It splits the link twice, once into links and then again inline, even though links already holds the parts. Doing that would touch logic rather than naming. This task is meant to change no behaviour, so I am keeping the expressions exactly as they are and changing only identifiers. The edge cases therefore stay as they were. A link with a non-numeric last segment still makes parseInt throw. That is a separate issue and not part of a rename.

The field is private, but NoResultFragment is a nested static class in the same file and writes search.itemNavigator directly. It has to be updated together with the field, or the file will not compile. The javadoc describing that assignment should use the new name as well. I do not expect anything outside this class to refer to the old field name, since it is private, but a project-wide search for purchaseHelper in relation to this fragment is cheap and worth doing. Any similarly named fields in other classes are separate and out of scope.

Because this is a pure rename, the main check is that the project compiles. Beyond that, an existing or quick test should show that onOpenItem, onOpenWidget and onOpenRelatedItem still stop playback and delegate to the navigator with the same arguments. One test should run the no-result path, where NoResultFragment replaces the navigator, and confirm later taps still work. Another should load a sample for a book whose link ends in a numeric segment and check that the id is set from that segment.